Every network task repeats the same block that reads an HTTP response body into a UTF-8 string and closes the stream. The copies drift in how they are written and are easy to get wrong. Body reading should be handled once and behave the same in every task.

Right now GetHistoryPerHourTask, like the other tasks, takes the entity's InputStream, reads it with IOUtils.toString as UTF-8, and closes it in a finally block. Only after the body is read does it take the status code. If the read throws, statusCode stays 0 and the call reports false, as the comment says. The block is copied into about a dozen tasks with small differences in style, so I am moving it into ConnectionManager.readBody(response). ConnectionManager already makes the requests, so the read belongs with it. Each call site then becomes one line.

The helper has to keep the same contract. It decodes UTF-8, closes the stream even when reading fails, and lets the IOException reach the caller, so the ordering comment about statusCode still holds. The unused InputStream and IOUtils imports come out of each file. A null entity probably needs a look inside the helper. A test should check that the helper returns the decoded body, closes the stream on success and on failure, and that a read failure leaves statusCode at 0.